The SDK's map wrapper refers to the engine's map type by the unclear name `j1` everywhere it holds or passes the map. I want every reference to use a readable, descriptive type name, so the code is easier to follow and maintain. Behavior must stay the same.

Today StyleLoadedListener implements `p1`. Its callback `b` receives the engine map typed as `j1` and first stores it in `mapboxMapNative.mapboxMap`, so later null-safe calls and OlaMap.addMarker can reach it. The same `j1` type shows up in MapboxNativeMap, MarkerClickListener, MapInteractionListener, CameraEventDispatcher, CameraController, OlaMarkerManager, MapManagerFactory and OlaMap. That name says nothing about what the object is. I am renaming it to `BundledMapboxMap` and leaving the other short names (`p1`, `b1`, `r0` and the rest) for later, so this step stays a focused rename with no behavior change.

This is a type rename, so every import and declaration has to move together or the build breaks. The same goes for the class itself, which is probably in a file I am not touching directly. The override signature of `b` must still match what `p1` declares. The cast-based null behavior in MapManagerFactory and OlaMap must stay as it is. A successful compile plus the existing marker and camera tests should confirm nothing shifted.